Many model and binding classes do null-parameter checks and equality comparisons through an unclear helper class, `dj.a_2`, using its methods `p` and `e`. A reader can't tell what those calls do without looking them up. I want these checks expressed through the standard Kotlin runtime intrinsics instead, so each call site reads for what it does and the odd helper drops out of these classes. Behaviour should stay the same.

In `CustomerDetailUiModel` the constructor calls `a_2.p(list, "attachment")`, and `equals` compares `summaryUiModel`, `outstandingUiModel` and `attachment` through `a_2.e`. From the argument shapes, `p` is probably a named not-null parameter check and `e` a null-tolerant equality test, which are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I'll switch to those intrinsics instead of hand-writing `Objects.equals` or explicit null checks. They keep the same parameter-name strings, and the same calls are to become the convention for this kind of class. The import changes from `dj.a_2` to `Intrinsics`. Only `attachment` is checked here, and I leave that as is rather than adding checks for the two nullable-looking models.

The same swap needs to happen in every class that uses the helper: `VendorDetailUiModel` (including `writeToParcel`), `FilterModel`, `GenericFilterState`, `ConfirmSuspendedUiState`, `EditTextUpdate`, and the generated binding impls. Some of these use the fully qualified `dj.a_2` name rather than an import, so they need the import added. Before relying on the swap I should confirm that `a_2.p` really throws on null and `a_2.e` treats two nulls as equal. Tests should check that passing a null attachment still throws, and that `equals` holds for equal fields, including null summary and outstanding models.